On the investment appraisal screen, two inputs cause failures. Typing a lone "." into the discount rate field, on the way to ".5", throws a parse error. An initial investment of exactly zero lets the IRR calculation run forever. The screen should stay usable as the user types.

Once editTextDR is non-empty, the text-change handling calls Double.parseDouble on it after stripping commas. A field holding only "." is not empty, so the parse throws NumberFormatException while the user is still typing. The fix is to treat that case like an empty field: catch the exception and return early so nothing recalculates. I prefer this to pre-checking for "." because it also covers any other partial text that fails to parse.

In calculations(), the guard on cashFlowMap.get(0) only refuses values above 0. A zero outlay passes, and with no outflow the IRR search below never ends. Changing the check to >= 0 routes zero to the same toast, and the previous results stay on screen. Tests should check three things: typing "." in the rate leaves textViewNPV empty, deleting the last character of the prefilled "-0.0" leaves an outlay of 0 that produces the toast instead of hanging, and a normal two-year case still computes NPV, PI, IRR and the payback figures.